The session helper that handles signing out is awkward to maintain. Its logout entry point has a stray "2" in its name. It requests the Google ID token using a bare integer instead of a named string resource. It also imports FcmManager from a package path that no longer matches where that class lives. We want a clean, readable logout and sign-in setup whose behaviour is unchanged and that builds against the current package layout.

Right now `SessionHelper.logout2` clears everything in `prefsManager.sharedPreferences` with a synchronous commit. The local holding those preferences is misleadingly called `json`. After that the function deletes the Firebase messaging token and works with the NotificationManager. `createSignInClient` builds GoogleSignInOptions from DEFAULT_SIGN_IN and calls `activity.getString(2132018161)` for the ID token. That raw integer is opaque, and it breaks silently if resource IDs are ever renumbered. The fix is to reference `R.string.server_client_id` through an import of `com.ixdebex.R`. I'm assuming, with some confidence, that this is the string the integer currently resolves to; I need to confirm that resource exists before relying on it. FcmManager is imported as `fcm.FcmManager`, but other callers already use `app.fcm.FcmManager`, so I'll align this file with them.

I'll rename `logout2` to `logout` and `json` to `preferences`. I'm not adding a second alias for the old name, because the call sites are few and easy to update directly. LogoutListener calls `SessionHelper.logout2`, and InitActivity imports and calls it, so both need the new name and the corrected import. I should also grep for any other references to `logout2` or `fcm.FcmManager`. A test should check that `logout` still clears the preferences and deletes the FCM token. It should also check that `createSignInClient` requests the ID token with the server client ID string.